Variation previews still reach Kotlin's array helpers through the unclear name xa.g.Z. Its argument order, count first and array second, hides what the loop over mVariations does. The call should read as the standard "take the first N variation moves" helper, with behaviour unchanged, so the code can be maintained alongside the other files being moved to standard Kotlin library calls.

Right now the loop that builds the variation chain calls xa.g.Z with the KEY_MAX_VARIATIONS_MOVES preference (default 14) and the mVariations array, and casts the result to List<String>. The comment above it even repeats that name. Judging by how it is used, it behaves like ArraysKt.take. It takes the first N strings, each of which MoveParser.parseMove turns into a move for a new SgfNode2. I switch to kotlin.collections.ArraysKt.take and add the import next to the existing Intrinsics one. The one real trap is argument order: the unclear helper takes the count first, while take takes the array first and the count second. Getting that wrong would not even compile cleanly, but I check it anyway. The cast to List<String> stays, since take returns a List.

The comment has to name the new call too. Edge cases: a preference smaller than the array length truncates the chain. One at or above the length returns every move. A negative value makes take throw. I still need to check whether the old helper did the same. A test should pin that with 14 set and a longer array, exactly 14 alternating-colour nodes get appended.